When choosing who can see a new track, I tick a user in the user selection screen, then type a search in the toolbar so the filtered "selected" list shows that user. Unticking the user there should remove them from the selection. Today it does not reliably do that: the stored selection can still hold the person I just unticked, so the track may end up shared with someone I meant to drop. The selection should match what I unticked, whether or not a search is active.

The path runs from the new-track screen through btnSelectUsers into UserSelectionFragment. That screen has a view pager, one page of which is SelectedCustomerListFragment, and a toolbar SearchView that filters the lists. The chosen customers end up in Settings.getInstance().getCustomerLinkList(). My guess is that the uncheck handler in the selected list works on a position or entry from the filtered view. It then removes the wrong entry from the underlying selection, or fails to remove anything. Without a search the positions match, which would explain why the plain case seems fine. I still need to read the adapter and the click handler to confirm this.

The fix should look up the customer by identity, not by index in whatever list is on screen. After that the filtered and unfiltered views should both refresh from the shared selection. An odd case is a search that leaves the ticked user as the only match, so the list empties once they are unticked. Another is unticking a user who appears both in the full list and in the selected list under the same filter. Both should leave the stored selection and the checkboxes consistent.

The test signs in as Ann and adds a customer, Bea Picked. It opens the new-track screen and ticks Bea's checkbox in the pager. It finds the SelectedCustomerListFragment and sets the query "Bea" on the search view. It waits for Bea to appear in the selected list, clicks her checkbox there and waits for her row to disappear. Finally it asserts that the customer link list in Settings is empty. That pins down the stored state, not just what the view shows.